The CSV exports for maintenance and expenses open with a description line that has an opening parenthesis before the date range but never closes it, so shared files look sloppy. The header line should show the date range fully enclosed in parentheses.

In createCSVString, the first line of the maintenance CSV is built as "Maintenance for Vehicle: ", the vehicle plate, then " (", then the start date and stop date formatted with "dd MMM yyyy h:mma" and joined by a hyphen, then two newlines. The closing parenthesis is simply missing. The expenses export builds its header the same way and has the same omission, so I'll fix both rather than only this one. The fix is to append ")" right after the stop date, before the blank line. Nothing else in the CSV layout moves: the column headers stay on the third line, so consumers that skip the first two lines are unaffected.

The existing expenses test only checks startsWith, which could never catch this. Both tests should match the entire first line against a pattern like "Maintenance for Vehicle: AAA (…-…)". A pattern is better than an exact date string because the dates depend on the test's time range. The parts inside the parentheses should exclude parentheses so a stray or missing bracket fails the test.